The resident-city lookup state in the story album generator has named state constants, but every place that sets or checks the state uses the raw numbers -1, 0, 1 and -2 instead. The field's own comment warns that those numbers must be kept in step with the constants by hand. This is easy to get wrong: changing a constant's value, or misreading which number means "requesting" versus "failed", would quietly break album generation or status reporting. Every read and write of the state should go through the named values, with behaviour unchanged.

The generator tracks the resident-city lookup in the volatile field residentState. Near it sit the constants STATE_FOUND = 1 and STATE_FAILED = -2, along with STATE_IDLE and STATE_REQUESTING, which the field comment mentions and which are probably -1 and 0. But every use in the class compares against or assigns the bare literals. The field starts at -1. The init path sets it to -1 or 1 depending on whether a cached city code exists. requestResidentCity only proceeds when the state is -1 and then sets it to 0. The error callback sets -1 when the network is gone and -2 otherwise. The success path sets -2 for the "0000" code and 1 for any other code. The generation runnable bails out on -1 or 0, and the album status code reports "2" for the same two values.

The root problem is that the constants are declared but nothing uses them, so they are documentation, not code. The field comment even admits this and asks readers to keep the literals and the constants in step. That is the kind of coupling that breaks silently. Someone reading `residentState == -2` next to a StatReporter call has to scroll up to learn that -2 means the lookup failed. Someone who renumbers a constant gets no compiler help at all.

The fix I want is the plain one: replace every literal with the matching constant, and reduce the field comment to saying the field holds one of the STATE_ values. I could turn the states into an enum, and the code's shape almost invites it. But that would change the field's type, and the volatile int reads in several anonymous callbacks would all need rewriting. It goes beyond what is needed to remove the drift risk. The constants are instance-level `private final int` rather than static. That is slightly odd, but they are still usable from the inner classes through the outer instance, so I leave their declarations as they are.

The thing to be careful about is the mapping, because the substitution must preserve behaviour exactly. -1 is idle, 0 is requesting, 1 is found and -2 is failed, and I should confirm the two undisplayed declarations really hold -1 and 0 before relying on them. The inverted check in requestResidentCity, `!= -1`, becomes `!= STATE_IDLE`. The init ternary maps an empty cached code to idle and a non-empty one to found. The error callback's two branches map to idle and failed respectively. There is also a prose comment in the generation runnable that says "a failed lookup (-2)". It still reads correctly, so I leave it alone.

Nothing outside this class needs to change, as far as I can tell. The field is private, and the literals only appear in the methods I am touching. A quick search of the file for any remaining `residentState` comparisons against numbers is still worthwhile, so none slips through.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. The generation runnable returns early while the state is idle or requesting, or while the location has not responded. It proceeds once the state is found or failed. The BMSY176 report fires only when the state is failed and an LBS or resident strategy produced albums. The album status is "2" for idle or requesting and "3" when the location has not responded. requestResidentCity sends nothing when the state is not idle. An error with the network available stores "0000" and moves the state to failed.